If the confirm-payment screen for sending to multiple phones opens while the device is offline, biometric confirmation never works on that screen, even after the connection returns. A successful fingerprint sends nothing, and an authentication error never falls back to the password dialog. Payments should work once connectivity is back, without reopening the screen.

In onViewCreated, the success and error handlers on config are registered only inside an isNetworkAvailable() check. That check runs once, when the view is created. If the network is down at that moment, neither handler is ever set. Later, a successful biometric prompt has nothing to call sendMoneyWithBiometrics, and an error has nothing to call showPasswordDialog. The comment claims the registration depends on biometrics being enabled, but the condition actually tests the network, so the comment is wrong as well.

The fix is to register both handlers unconditionally and leave the checks to the time of use. Re-registering on connectivity changes would need a network listener for no real gain. The click path probably checks again on each press, but I still need to confirm it guards against being offline. The success handler keeps reading remark_tv at success time, so the latest remark is sent. A test should open the screen offline, restore the network, and assert that a successful authentication triggers sendMoneyWithBiometrics and that an error shows the password dialog.